In the procedure that draws a particle line between an entity and the Gedo Mazo, the offsets along X and Y are named Xo and Yo, but the Z offset is named Zt. That reads like a different quantity, possibly related to the parameter T. Anyone reading or fixing the interpolation math has to stop and check that Zt really is the Z offset. Please give the Z offset a name that matches the other two axes, and update the comment that refers to it. Particle placement and every other behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names.

The procedure is a particle tracer. For each Gedo Mazo it finds near the entity, it stores the offset from that Gedo to the entity. Xo is the X offset, Yo the Y offset and Zt the Z offset. It then picks a stepping axis from the floored coordinates and walks that axis in 0.2 steps. At each step it computes T as the fraction along the line, then derives the other two coordinates as the entity position plus offset times T. When stepping on Z, Zt is the divisor for T. When stepping on X or Y, Zt scales T to give Za. Each step spawns one GEDO_CONNECTION particle on a ServerLevel.

Nothing here is broken at runtime. The problem is that the naming breaks its own pattern. Xo and Yo clearly mean "X offset" and "Y offset". Zt suggests something else: a "Z target", or a Z value tied to T. In formulas like T = (Za - entity Z) / Zt, or Za = entity Z + Zt * T, a reader has to trace the assignment to confirm that Zt is the same kind of quantity as Xo and Yo. That is friction in the one part of the method where a mistake would put the particle line in the wrong place. Renaming it Zo makes the three offsets read as a set, next to the Xa, Ya, Za step coordinates.

I rename the local rather than restructure the method into a helper or a vector type. The code itself suggests that bigger refactor: the three near-identical axis branches could collapse into one. But that would change control flow and risk changing which axis is chosen, or the T bounds, for the sake of one confusing name. The other procedures in this sweep get the same light treatment, such as tf becoming glow and TB becoming TailedBeast. Keeping this one to a pure rename matches that and keeps the review trivial.

The rename has to be complete. Zt appears in the declaration, the assignment from the Z coordinates, both Z-stepping loops as the divisor, and all four X- and Y-stepping loops as the multiplier. Before renaming I still need to check that no local called Zo already exists in the method, so the new name does not collide. Any use I miss would fail to compile, which makes an incomplete rename easy to catch.

The comment in the Z branch says the loop never runs when all three floored coordinates match, so the Z offset is never divided while it is zero. It names the variable, so it must change too, or it will point at something that no longer exists. The division-by-zero reasoning itself is unaffected. The start value of floor + 0.2 and the <= bound are untouched, so the guard the comment describes still holds.

A test should pin down that the output is unchanged. For fixed entity and Gedo positions, one case per stepping axis and each ordering of the floored coordinates, the spawned particle positions should match before and after. One more case should have all three floored coordinates equal, and it should still spawn no particles. Beyond that, a clean compile of the method confirms that every reference to the old name is gone.